When the kiosk launcher starts the app, it treats the wristband sync as done as soon as the count broadcast is recorded. The main screen can still show the old wristband count at that point. The launcher should wait until the screen's count matches the number of wristbands actually stored, so the kiosk starts with a correct display.

Right now KioskStart runs the started services and builds MainActivity. It then idles until shadowOf(app).getBroadcastIntents() contains a WRISTBAND_COUNT_BROADCAST, with a limit of 30000, and prints "(no wristband sync yet)" if that never happens. The trouble is that the broadcast is recorded before its delivery to the receiver is posted. So the condition can become true while the wristbands_count TextView still holds the old text. The broadcast check stays, and I also require the TextView text to equal R.string.wristband_count formatted with the table's actual count. I get that count from an RFIDDBManager for GeneralUtilities.getRFIDTableName(Constants.EVENT_NAME). I compare against the live table count rather than a fixed number because the launcher can't know in advance how many tags the server sends. Because table.getCount() is re-read on each poll, a late insert still ends up in agreement.

WristbandSyncTest follows the same idea: it polls until the text shows 5 instead of waiting for the broadcast and then calling idle(). Its broadcast helper moves into AppTestSupport. stopApp now waits there for the first sync, or for a log from RFIDTagListService, before stopping the services, so one test's sync thread can't leak into the next test. A test should pin down that the displayed count equals the stored count once the launcher's wait returns.